The top-up menu's entries for the two recharge pages do not pre-fill the logged-in user's mobile number, because they read a shared field the rest of the app no longer treats as the account number. Both entries should pre-fill the logged-in account number whenever it is a valid mobile number.

In TopupItemClickListener, position 0 opens RechargeShiActivity and position 1 (the UnionPay entry) opens RechargeBankActivity. Both seed mobileNumber from HandheldContext.phoneNumber, and only when that field is non-null and passes CommonUtils.isMobileNumber. The other screens that need the signed-in account are moving to HandheldContext.loginAccNbr: the bill screen's "手机:" label, the share success check, RechargeBankActivity's own check, and RechargeTypeClickListener. This listener has to read the same field. Otherwise it reads a name the rest of the code no longer relies on, and the pre-filled number goes missing or stops matching.

I'm keeping the guard exactly as it is and changing only the field it reads. If loginAccNbr is null or fails isMobileNumber, mobileNumber keeps whatever value it already had. That matches RechargeTypeClickListener, which sends "" in the same situation. A test should cover both cases: a valid loginAccNbr is passed through for position 0 and position 1, and a null or non-mobile account leaves mobileNumber unchanged. The other readers of phoneNumber in HandheldContext probably still need checking.